The load-notices screen still depends on the older loading widget hookup: a view id, an unclearly named `H_2` input type and `SyncState`. It also uses `ShipmentAction` as the use case type, which is unlike the neighbouring incoming-shipment screens that now use the shared data-layer `UseCase` and the current loading widget. Its host can react to only one outcome, a selected notice.

The screen should report its loading through the current widget and show a receive-shipment image while it loads. It should also let the host send the user either to sub-location selection or on to the next notices screen. This matters because some loads need a sub-location chosen before receiving can go on.

Right now `LoadNoticesFragment` implements `LoadingWidgetFragment.LoadingHost`. It exposes `loadingViewId` pointing at `R.id.noticesLoading`, and in `observeLoading` it pipes `LoadNoticesModule.getLastEvent` into an `H_2<SyncState>` through `observeSourceOnMain` and a call to `input.m`. The fragment inflates `FragmentLoadNoticesBinding`, puts the module's view model on it and calls `bindLoadNoticesState` once the view exists. Its host interface, `LoadNoticesHost`, has a single `onNoticeSelected(LiveData<String>)` plus `locationId` and a `useCase` typed as `ShipmentAction`. That single event is the limit: a load that first needs a sub-location has no way to say so.

I'll move the fragment onto the loading widget's newer `Contract`. It asks for an image through `loadingImage()`, so I'll return `R.drawable.hub_receive_shipment`. It also hands over a `MediatorLiveData<LoadingWidgetViewState>`, which I'll feed from the module's loading-state source using `safeAddSource` and `postValue`. I'll use the project's `safeAddSource` helper rather than calling `addSource` directly. A plain `addSource` would probably fail if the same source were attached twice, for example when the widget connects again. One point needs care: `postValue` can merge values that arrive quickly, so only the latest state may be delivered. That seems fine for a loading indicator, but I should confirm that the loading widget never needs every intermediate state.

On the host side, I'll replace `LoadNoticesHost` with a `Contract` that has two navigation hooks. `connectNavigateToSelectSubLocationEvent` takes `LiveData<Unit>` and `connectNavigateToNorneVelEvent` takes `LiveData<String>`. I'll keep `locationId` and type `useCase` as the shared `UseCase`. I'm keeping the events as LiveData the host observes, because that matches how `NorneVelFragment` now talks to its host. It also lets the activity keep its existing "observe and navigate at once if already set" behaviour.

Other code has to move with this. The binding becomes `ShipmentsIncomingLoadNoticesFragmentBinding` and no longer receives a view model, so the layout probably drops that variable; I need to check it. `lifecycleOwner` stays `viewLifecycleOwner`. The module entry point becomes `connectToContract`, which I'll still call from `onViewCreated`. `LoadNoticesActivity` must implement both new hooks: the sub-location event starts `SelectSubLocationActivity` and finishes, and the NorneVel event keeps its existing navigation. The activity can import `UseCase` under the old `ShipmentAction` name to keep its own change small. The module's `provideLoadingState` and the handling of intent extras still need a look.

A test should pin down three things. First, each loading state the module emits reaches the widget's mediator. Second, a Unit on the sub-location event opens sub-location selection and finishes the activity. Third, a string on the other event opens the NorneVel screen. It should also check that recreating the view doesn't attach the loading source twice, and that a missing `UseCase` extra still raises the existing `IllegalArgumentException`.